The GPS tracking screen loses the session start time whenever its fragment is recreated while a recording is running. The summary then shows the moment the screen was reopened, not when tracking began. The start time should survive recreation so the summary date stays correct.

Right now mCurrent is set with `if (mCurrent == null) mCurrent = new Date()`, and that happens only once per fragment instance. When tracking starts, the path id goes into SharedPreferences under "PATH_ID" and temp points go through dao. When the fragment comes back while GPS is already on, the else branch restores mPathId from preferences and reloads mRouteList. Nothing restores the start time, though. A new fragment instance has a null mCurrent, so it takes "now" and the summary date ends up wrong.

I'll persist the start time next to PATH_ID. In the start branch I set mCurrent and store its millis under "PATH_START" in the same editor commit. In the resume branch I rebuild mCurrent from that key, falling back to the current time if the key is missing. The fallback matters for sessions started before this key existed. I keep the null check after the branches as a safety net and update its comment.

A test should start tracking, recreate the fragment, and check that mCurrent still equals the original start time.